The preference that remembers which bet in the table's bet list the player last selected is named as if it concerned a "fb play". That misleads anyone reading the game or its tests. The name should say what the value actually is. Players' existing saved selections must keep working.

PreferenceManager stores an int under the key "fb_play". It exposes it through getFbplay and putFbPlay, and a comment says the value is an index into the table's bet list. Activity_GamePlay reads it into savedFbPlay and savedBetIndex. It writes selectedBetIndex back when the screen is set up and on every plus or minus click. The name has nothing to do with what the value holds, and even its capitalisation is inconsistent. I want to rename the constant and both accessors to describe a bet index, and rename savedFbPlay to startBetIndex.

The stored key string stays "fb_play". Changing it would silently reset every player's saved bet selection to the default of 0. So only the Java identifier changes, and a short note near the constant may help explain the mismatch.

Every caller has to follow the rename, including GamePlayTest. That test's assertion that the index reads 3 after one plus click at table 700 should keep passing unchanged through getBetIndex.